The IP information screen crashes when no DHCP details are available. This happens with Wi-Fi off, for example: the router, DNS and server address fields force-unwrap a value that can be null. The broadcast address is also often blank even when one exists. If the last interface address has no broadcast, as with IPv6, it wipes out a valid IPv4 broadcast found earlier. Work started for this screen also keeps running after the user leaves it. The screen should stay up without Wi-Fi, keep showing a real broadcast address, and stop its background work when it closes.

Right now the result-filling block force-unwraps `dhcpInfo` four times: for the gateway, both DNS entries and the server address. Other fields in the same block already use safe calls, such as `dhcpInfo?.leaseDuration` and `wifiInfo?.bssid`. So the screen already half expects these values to be missing. With Wi-Fi off, `dhcpInfo` is probably never filled in, and the first `!!` throws on the main thread. That kills the activity before the progress animation is hidden.

I plan to wrap the gateway and DNS assignments in one `dhcpInfo?.let`, and the server address in a second one. I will keep the server address separate so the lines between them keep their current order. When the value is null those views simply keep whatever text they started with. I could write a placeholder instead, but the lease field already shows "null" through `toString()`, and I don't want to invent a new convention in this change. A short comment will note that the fields are left as they are.

In `findBroadcastAddress`, the loop assigns `broadcastAddress` from each `InterfaceAddress` in turn, so the last entry wins. `InterfaceAddress.broadcast` returns null for IPv6, and IPv6 entries often come after the IPv4 one. So a perfectly good IPv4 broadcast gets overwritten with null. The UI then skips the `tvBroadCastAddress` update, because that assignment sits inside a `let`. The fix is to assign only when the value is non-null. "Last one wins" still holds, but only among entries that have a broadcast. I considered breaking out of the loop at the first hit. That would change which address is picked when several have a broadcast, and keeping the last one is the smaller change. I'll update the doc comment to say exactly this.

The `coroutineScope` is a bare `CoroutineScope(Dispatchers.IO)` with no lifecycle tie. Once the user backs out, the network and socket work continues, and it then switches to Main to call `findViewById` on a destroyed activity. I will cancel the scope in `onDestroy` after calling `super`. Moving everything onto `lifecycleScope` would be cleaner, but it changes which dispatcher each launch uses and affects more code. An explicit cancel keeps the current structure and matches what I'm doing in the Whois and IP/host converter screens. Those have the same pattern, and the Whois client's `disconnect` also moves into a `finally` there. One thing still needs a look: cancellation is cooperative, so a blocking socket call already in progress won't stop at once. The `withContext(Dispatchers.Main)` switch should then throw `CancellationException` instead of touching views. Any broad `catch (e: Exception)` around that switch could swallow the cancellation, so I need to check those.

No other file depends on these private members, so nothing else needs to change for this screen. The `cancel` import from kotlinx.coroutines is needed.

Tests should cover a few cases. With `dhcpInfo` null, the screen loads without crashing, the progress bar is hidden, and the router, DNS and server fields keep their initial text. With an interface list of IPv4 with a broadcast followed by IPv6 without one, `broadcastAddress` ends up as the IPv4 broadcast. With two entries that both have a broadcast, the last one is picked. Destroying the activity while a lookup is pending must cause no view updates afterwards and no crash.